The Dagger factory classes import `Preconditions`, `Factory` and `Provider` under aliases such as `Checks`, `Factory2`, `Provider3` and `NullChecks`. These names are unclear and hide which library type is meant, which makes the code harder to read and search. The factories should use the real type names, and their behaviour must not change.

In `DatePickerProvider` the three Dagger and javax types come in under aliases. The constructor takes a `Provider3<Activity>`, the class implements `Factory2<PickerPresenter>`, and `provideDatePicker` calls `Checks.checkNotNull`. The aliases don't avoid any clash. Nothing else named `Factory`, `Provider` or `Preconditions` is imported, so they only make readers guess what each type is. The same pattern shows up in the other hand-written factories in this package and beyond, including a `NullChecks` variant, so I'll fix them all together. Otherwise the naming stays mixed.

The fix is to import the types under their own names and update every use: the constructor parameter, the supertype, the `create` signature and the `checkNotNull` call. I could remove the imports and fully qualify each use instead, but that is noisier. Public signatures keep the same underlying types, so callers of `create` should be unaffected. Kotlin resolves aliases at compile time, so no binary change is expected. A test needs to pin down two things: that `get()` still returns a new presenter per call from the current activity, and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".